Across the Android views and activities, magic numbers are passed where framework constants exist. Layout sizes appear as -1 and -2, gravity as 16 or 0, API levels as 21, 23 or 20, and an intent action is written as a raw string. Comments are the only thing explaining what these values mean. The code is hard to read and easy to get wrong when edited. Replace every such literal with its named framework equivalent so each line explains itself. Behaviour must stay exactly the same.

In ItemViewAddButton the TextView is built by hand. Its layout params are created with -1 for the width, and a comment explains that this means MATCH_PARENT. The params gravity is set to 16, with another comment saying that is CENTER_VERTICAL. Later the text gravity is set with the same bare 16. The pre-Lollipop tint branch checks SDK_INT < 21. None of this is wrong: the numbers equal the framework constants. But a reader has to trust the comments, and the two uses of 16 could drift apart unnoticed.

The plan is a direct swap. I use LayoutParams.MATCH_PARENT for the width and Gravity.CENTER_VERTICAL in both places, importing android.view.Gravity. The version check becomes Build.VERSION_CODES.LOLLIPOP. Once the names say what the values mean, the comments that only decoded them can go. I keep the "full width and 80 dp tall" note and the mutate/tint explanation, because those describe intent rather than translate numbers.

I'm not restructuring the view into XML or a helper; that is a bigger change with real risk. Compile-time constants inline to the same values, so the compiled behaviour is identical.

The same sweep applies elsewhere:
- MainActivity: the addView size arguments and the SDK 23 check (M).
- AssetSelectionActivity: the SDK 21 shadow check.
- HouseAdView: the outline check and Intent.ACTION_VIEW.
- CoachMarkLayout: getColorCompat.
- StatusBarBackgroundView: SDK 20, which is KITKAT_WATCH.
- ItemViewAsset: its layout params.
- CoachMark: showAtLocation should use Gravity.NO_GRAVITY. Its comment still says "Gravity 0", which probably deserves a touch-up too.

Tests can only pin down that nothing changed. A layout check for the add button should confirm MATCH_PARENT width, the 80 dp height and vertically centred text.